The column-count constant in GameplayConstants is spelled COLOUMN_COUNT, which is a misspelling of "column". The misspelling shows up across gameplay code, comments and tests. It makes searching harder and is easy to mistype. The constant should be spelled correctly everywhere it is used, with its value and all board behaviour left unchanged.

This test file reads GameplayConstants.COLOUMN_COUNT in two places. One is the loop over columns 0 through COLOUMN_COUNT - 2 that compares tile layers after a swap. The other is the bounds check on neighbouring cells before it reads GetLevelMatrix1.Level_Array. The name is only misspelled. The logic is fine, so I'm renaming the constant and not redefining it or changing its value. I'm also not keeping the old spelling alongside the new one as an alias, since that would leave both spellings in circulation.

Everything that references the constant has to change at the same time, or the build breaks. That includes the definition in GameplayConstants and direct uses like Player, LevelStartTest and MyBgBorderWork. It also includes classes that extend GameplayConstants and use the name unqualified, such as ObjectAddRemove, ObjectShiftDiagonally and DrawingMatchingShiftinh. I'll also fix the comments that mention it so they match. Every bound has to stay exactly as it is: the "- 2" inclusive limits, the "< COLUMN_COUNT - 1" loop and the "< COLUMN_COUNT" loops. No new test is needed. The existing tests should still compile and pass unchanged, which shows the rename didn't change any board traversal.